The screen classes have ended up with inconsistent names for the same things. Some extend BaseScreen and some take a Panel. The shared layout asset is reached through a static `panel`, a static `FormationScreen.layout`, and the `load` / `getPart*` / `setFontSize` / `setCenter` calls. The literature screen should follow the single naming set the other screens are moving to, so that it builds against the unified screen base and layout API.

LiteratureScreen currently extends BaseScreen. In its constructor it loads frame 10 of the shared layout through `panel.load(10)`, centres it on GameState2.centerX/centerY, and takes its bounds from the `getPartX/Y/Width/Height(0)` accessors. Each of its six ItemListPage instances gets the shared manager2 Handle through `setHandle`. When painting, it calls `draw` on the two visible pages of the current pair. Sibling screens such as ShopScreen, FormationScreen and TaskListScreen are moving to a common Screen type, as base class or owner, and an `assets` layout with `setFrame`, `setPosition` and `getRectX/Y/Width/Height`. This class has to follow, or it will reference names that no longer line up.

The work is a rename with no change in behaviour. I switch the base class to Screen and swap the layout calls one for one, keeping frame 10, the centring and rect index 0 so the bounds stay the same. On ItemListPage I use `setHandler` and `drawIfVisible`. `drawIfVisible` probably skips pages hidden with `setVisible2(false)`, but the names in use elsewhere still need checking. The pair indexing and the 10-pixel spacing stay as they are. A test should check that the screen bounds match layout rect 0 of frame 10, and that only pages `(pairIndex << 1)` and the one after it are placed and drawn.